The fragments that set up moment lists and similar screens use misleading local names. OtherMomentFragment's initView takes a parameter called mView, which reads like a member field, and it declares a misspelled mRecylerView and a vaguely numbered momentBean1. Sibling fragments share the same habits. This is a readability cleanup: the names should say what each value is and follow ordinary local-variable conventions, with no change to behaviour.

In OtherMomentFragment, initView receives the inflated view as mView. It uses that view to find the SmartRefreshLayout and the RecyclerView, which it stores in a local mRecylerView before giving it a vertical LinearLayoutManager and binding the adapter. In the delete branch further down, the bean looked up again by position is held in momentBean1. The "m" prefix suggests a field when it is really a parameter or a local, "Recyler" is misspelled, and the "1" carries no meaning. I'm renaming these to parentView, recyclerView and momentToDelete. The last name says why the bean is fetched again: it is null-checked and then its id goes to deleteMoment.

The work is a pure rename within method scope, so the logic and call order stay exactly as they are. That covers the refreshLayout.a calls and the null checks on getData() and the bean. MomentFragment repeats the same pattern, so I give it parentView too and keep the two moment fragments consistent. For the other fragments I pick names that fit their own bodies rather than forcing one name everywhere. No test should change. The only thing to check is that it compiles and that each new local name doesn't shadow a field. Calling the RecyclerView local recyclerView is worth confirming, because VipPackageFragment already has a field of that name, and that file is touched by this rename too.